The course catalogue and intro fragments, and the intro delegate, reach the rich-text library through unclear wrapper names like e_2.Qc, e_2.Ab and j_2.a_2. Nobody can tell what these calls do, so the code is hard to read and hard to maintain. The fragments should call the rich-text library's own public API directly, keeping the same lifecycle behaviour.

Right now CatalogueFragment.fetchData calls e_2.Qc on the delegate's activity, and onDestroyView calls e_2.Ab after super.onDestroyView. IntroFragment does the same. CourseIntroDelegate.showInfoText builds options through e_2.ge and then chains Bb, oc, nb and k. Read against the library's API, these are probably RichText.initCacheDir, RichText.clear, and the from/bind/autoFix/size/into builder. So I'll import com.zzhoujay.richtext.RichText and call it directly instead of keeping another wrapper layer. I'll keep the order as it is: clear still runs after the base teardown and still uses viewDelegate.getActivity(), and I'll update the comment so it names RichText.initCacheDir. The picker in PerfectInfoView gets the same cleanup, moving to OptionsPickerView.

The builder arguments stay as they are: bind to the delegate, autoFix false, size of Integer.MAX_VALUE and Integer.MIN_VALUE, into tvInfo. I still need to check that every call mapping is right, especially that Ab really is clear, and that no other callers of e_2 or j_2 remain. A test should check that the intro text still renders and that onDestroyView clears for the same activity that fetchData set up.